The exhibitor list crashes when a visited or bookmark change event arrives before any search has run. The booth list has not been filled yet at that point. These events should do nothing in that case instead of taking the app down, because users can toggle booths from elsewhere first.

The two EventBus handlers in ExhibitorListFragment, for VisitedChangedEvent and BookmarkChangedEvent, loop over booths cast to a List of BoothData. They update the matching booth in place so the list redraws without a new search. The existing comment admits this relies on booths and the adapter being set by an earlier search. If the fragment is registered for events before a search completes, booths is still null and the loop throws a NullPointerException. I don't know exactly when registration happens relative to the first search, but the failure path is plain.

The smallest fix is an early return in each handler when booths is null. Nothing needs updating in that case, because the next search will load fresh data with the current visited and bookmarked flags. Running a search from inside the handler would be heavier and could clash with the user's query. The adapter is probably set in the same search step, so guarding on booths likely covers it too, but that is worth checking. A test should post each event to a fragment that has not searched yet and assert that nothing throws.